The course details screen falls back to user id "1" when nobody is logged in, so guests send a real user's id with the request. Also, when loading fails, the host screen never hears back about collect status. It should be told instead of left waiting.

Right now loadData in CourseDetailsFragment reads "userid" from AppSetting with "1" as the default. The check that follows only skips adding userId when the value is an empty string, so with that default a guest request always carries userId=1. That looks like a leftover test value. Defaulting to "" makes the existing guard do its job, and guests send no userId at all. I'd rather do that than add a separate logged-in check.

The isCollect callback is only called on the success path. onError just logs, and the catch around response parsing just prints the stack trace. Either way the listener never hears back and the collect state stays unresolved. I'll call isCollect.isCollect(null) in both places, guarded against a null listener. Null means "unknown" as opposed to true or false. Whoever implements the listener, probably the activity, still needs a look to confirm it accepts null. A test should cover three things: no userId is sent when none is stored, and the callback gets null on a network error and on a malformed response.